The calendar and sliding-table activities hard-code magic numbers. The reload and refresh message codes, 999 and 998, are private constants in the activity. The message handler repeats them as literals, and a comment warns that the two must be kept in step by hand. Template types are compared against bare 1 and 0. Several parameter names do not match what they set: itemResId sets the icon, desc2 sets the right-hand text, and headerResourceKey holds plain header text. I want one source of truth for these values and names that say what they hold, so the code is easier to read and change.

Today CalendarActivity keeps reloadWhat = 999 and refreshWhat = 998 as private finals. sendReloadMessage and sendRefreshMessage use them. ReloadHandler.handleMessage then checks msg.what against the literals 999 and 998, and a javadoc on the fields says the two must match. That comment is the only thing keeping them in step. If someone changes a field, the handler silently stops reacting. ReloadHandler sits in the same package and already reaches into activity.tableItems, loadData, loadDays and so on. So the simplest fix is to make the two fields package-private and have the handler compare against activity.reloadWhat and activity.refreshWhat. Once that's done the "must match" warning no longer applies, and I can drop it. SlidingTableActivity has the same pattern with refreshMessage, so I make that package-private too. I could move the codes into a shared constants class, but they belong to one activity and its handler, and the field access is the smaller step.

refreshTableViews and renderItems check getTemplateType() against 1 for a grouped table and 0 for a plain list. The comments spell that mapping out because the code can't. I want to compare against named constants on LayoutConfig in the tableactivity package, TYPE_GROUP and TYPE_LIST, and import it in both activities. I still need to confirm their values are exactly 1 and 0 and that whatever sets the template type uses the same ones. Otherwise this quietly changes which table gets drawn. Any type other than those two must still leave the tables untouched, and the javadoc should say so in terms of the names.

The add methods name their parameters itemResId and desc2, but the code passes them to setIconResId and setRightText. I rename them to iconResId and rightText across addItem, addItemWithValue, addIconItem, addFootItem and addFootItemWithValue. In Java a parameter rename doesn't affect callers, so subclasses need no change. The same goes for the config classes. ActivityConfig, MutableActivityConfig and MenuConfig take headerResourceKey and footerResourceKey, but they store them straight into headerText and footerText, and a comment admits they are used as text. They become headerText and footerText, and that comment goes away. The ReloadHandler constructor parameter named context becomes activity to match its field.

A few small cleanups fit the same pass. SlidingTableActivity has an else branch that looks up a ListFragment and assigns it to an unused local. It has no effect, so I remove it along with the ListFragment import. In CalendarModel, formatTime's timeInMilis becomes timeInMillis.

On edge cases, the comment that tableItems is null until the first reload message still holds. The handler still creates a fresh list before both loadData and loadDays. Nothing about timing changes: the 50 ms delay on the reload message is untouched. The message values themselves also stay 999 and 998, so anything else that sends them keeps working. Still, I should search for other literal uses of 999 or 998 and point them at the fields.

A test should send a message with activity.reloadWhat and check that loadData, loadDays, showCalendarMonth and refreshTableViews run. It should also send refreshWhat and check that loadData and showCalendarMonth do not run. For rendering, a test should set the template type to each named constant and confirm the group or list path is taken. An unknown type should be shown to leave both tables unchanged.